The option history deal record list builds its entrust-amount text with an unclear single-letter fragment call, `Z`, to fetch the unit string. This should use the standard, readable Fragment API instead. That keeps the code understandable and in line with the same cleanup going on in other callbacks and adapters.

In the item binding of OptionHistoryDealRecordFragment, the entrust amount is the formatted quantity, a space, and the string_option_unit text. Today that text comes from `OptionHistoryDealRecordFragment.this.Z(R.string.string_option_unit)`. The name `Z` says nothing about what it does. The same cleanup elsewhere swaps `Z` for `getString`, `V()` for `getContext()`, `E0()` for `requireContext()` and `M0()` for `dismissAllowingStateLoss()`. So I'm treating `Z(int)` as the Fragment's resource-string lookup and calling `getString` directly.

I'm keeping the edit to this one call. The scale lookup from `getSymbolId() + getBaseTokenId()`, the formatting, and the price and fee lines stay as they are. The resulting text should be identical. I'll confirm that `Z` really has `getString` semantics, because `getString` needs the fragment attached and I assume `Z` had the same requirement. A test should bind an item and check that `order_entrust_amount` shows the formatted quantity followed by the option unit text.